When the bookmarks screen starts a new folder load before an earlier one has finished, both results are added to the list, so it can show doubled entries or another folder's bookmarks. The list should show only what the most recent load returned.

Right now the fragment clears `_bookmarks` and then asks `BookmarkBase.getByFolder(folderPath)` for the folder. Its continuation always calls `addAll` on the result and notifies `_adapter` if one exists. Nothing links a result to the request that asked for it. If two loads overlap, say when the screen is reopened or the folder changes, each one appends after the last clear. The list ends up holding both sets, and whichever load finishes last decides the order.

I will keep the task returned by the latest call in a field. Each continuation then compares the task it receives against that field by identity and stops if it is not the current one. Cancelling is not an option because the task has no way to be cancelled. An earlier load that finishes first is also dropped, because the field already holds the later task. Probably a test should start two overlapping loads and check that the list shows the second folder's items exactly once.